The web page load test treats its Timeout as a bare number and ignores the unit the script gives, so "20 sec" and "20000 ms" mean different waits. The default wait is also far too short. If the page finishes before the test thread starts waiting, it still waits the full timeout. Timeouts should honour their unit, have a sensible default, and let fast finishes end promptly.

Right now init() sets mTimeout to 100 and later takes the Timeout param through Utils.parseInt alone, dropping param.getUnit(). The wait itself calls lock.wait(mTimeout), which counts in milliseconds, so the default of 100 is a tenth of a second and a value given in seconds is read as milliseconds. I'll convert the param with Utils.convertInMs using its unit, and scale the default to 100 * 1000. mTransferTimeout keeps taking the converted value, so it is now in milliseconds too. That still needs a look wherever it is read. YouTubeVideoTest has the same parsing problem and gets the same fix.

There is a second problem. If endTest sets isNotifiedFromActivity and notifies before the test thread enters the synchronized block, the notify is lost. The thread then waits for the whole timeout, and forever when mTimeout is negative. Checking the flag inside the lock before either wait closes that gap. A test should pin down that a load using the default timeout reports no timeout output and still records its latency.